The filter preview screen, like other code in the project, imports the GPU image filters and view from the jp.newlib.gpuimage package. The project needs these classes to come from the jp.co.cyberagent.android.gpuimage package instead, so the code builds against that library. The filtered thumbnails per row should look and behave as they do today.

This adapter shows the same bitmap bm through a different GPU filter in each row. To do that it uses GPUImageView together with the add-blend, color-invert, emboss, hue, pixelation, Sobel edge detection and vignette filters, all imported from jp.newlib.gpuimage. The goal is to take these classes from jp.co.cyberagent.android.gpuimage instead. The class names stay the same, so the smallest change is to rewrite the import package and leave the code body alone. I do not want wrapper classes or aliases here, because the names already match one to one.

Other files import from the old package too. A Robolectric test that uses the color-invert and vignette filters and GPUImageView needs the same switch, and a project-wide search will probably turn up more. The build dependency probably has to point to the new artifact as well. I still need to check that every constructor and setter the adapter calls exists with the same signature in the new package, for example the hue and pixelation setters. A test should build the adapter's rows and confirm that each filter type is attached to its GPUImageView without errors.